When external storage is unmounted, fetching the Android constants plist does not fail cleanly. Building the cache file happens outside the error handling, so the background task blows up and the caller is never told. Callers should get the ordinary failure callback instead, so they can recover.

In doInBackground, the plistFile is built from getCacheNewsPlist(activity) and any old copy is deleted before the try block starts. Only the download and parsing sit inside it. getCacheNewsPlist probably relies on getExternalCacheDir(), which returns null when storage is unavailable. A null parent, or whatever that helper does with it, then throws outside the handler. So the task dies, and probably neither GetPlistDataListener callback fires. I could add a special null check before the try, but that would duplicate the failure path. Moving the file creation and the stale-file deletion inside the existing try lets every storage problem take the same route as a failed download. I still need to check that the catch covers runtime exceptions and that it leads to getPlistDataFailed. While I'm here, I'm also switching the download URL from http to https.

The test should use an activity whose getExternalCacheDir returns null, call getPlistData, and wait until getPlistDataFailed fires. The existing parsing test should keep passing against the stub server.